The items collector casts and type-checks events against short opaque class names (cv0, q80, r80, bj0, cj0). It is hard to tell which event is the focus start, focus end, hover enter or hover exit. I want the collector to read in terms of named interaction types, so a reviewer can confirm that focus and hover tracking add and remove the right entries. Behaviour stays the same.

Right now, each branch of the switch casts the incoming object to cv0. In case 0, a q80 is appended to items, and for an r80 the payload `a` is removed from the list. The default branch does the same with bj0 and cj0. Both branches then publish whether the list is non-empty through hasItems, for every event. The comment already says one branch covers a start/end pair, but nothing in the code says it is focus in one branch and hover in the other. I'm renaming to Interaction, FocusInteractionFocus/Unfocus and HoverInteractionEnter/Exit rather than adding more comments. Comments would drift, while type names are checked by the compiler at every use site.

This is purely a rename. The add/remove logic, removing `a` rather than the event itself, and the unconditional setValue all stay as they are. An unknown item on remove still leaves the list unchanged, and unrelated event types still republish. The class declarations and every other reference to the old names need renaming in the same step, and I still need to find where those live. A test should check that focus and enter events set hasItems true, that the matching unfocus or exit sets it back to false, and that an unrelated event leaves the list unchanged but still publishes.